Two problems in the certificate request screen. First, the payment dialog opens as soon as the certificate request succeeds, before a payment token exists. If the user taps pay early, the gateway can get a missing or stale token. The dialog should appear only once a fresh token has arrived. Second, deselecting a product can leave the ID and name lists out of step, for example when two products share a name. Removing a product must remove its own ID and name together.

Today the certificateResult observer calls requestPaymentToken and then immediately invokes showPaymentDialog with amount. The comment there argues this is fine because the gateway reads paymentToken only when the button is tapped. That assumption fails when the user is quick: paymentToken may still be null, or it may still hold a token from an earlier request. I'll move the dialog into the tokenResult success branch and open it only when paymentToken is non-null. I'll also clear paymentToken to null before requesting a new one, so an old value can't survive. The comment on the submit button that describes the chain needs the same correction. The tokenResult error branch is still empty, so a failed token now means no dialog and no feedback to the user. That probably needs a look, but I'll leave it alone here. The `!!` on the certificate value is also untouched.

For product removal, selectedProductIds and selectedProductNames are parallel lists, and each is currently removed from by value. If the name appears twice, or isn't found, the two lists drift apart. I'll find the index of productId and remove that same index from both lists, and do nothing if the ID isn't there. A test should show that duplicate names keep the lists aligned, and that the dialog opens only after a non-null token arrives.